The merchant test suite carries its own private toolkit in its Steps class. It sets up a phone with an SD card and the region database, stores the logged-in user, answers photo picks, taps rows by their text and reads the server's database. The tests also cast views to TextView just to read their text. These helpers are generic phone operations that other test packages need as well, and keeping them local to the merchant package duplicates work and clutters every test. The merchant tests should read as plain steps on the shared Phone.

Right now ProductsTest leans on static helpers from the merchant Steps class. There is row(p, text) to find a list row by its text, tapIn(p, text, id) to tap a button inside that row, and db(...) to look up a record in the fake server's data. Reading a label means writing ((TextView) p.view("num_tv")).getText().toString() each time. Steps.phone itself mounts a fake SD card under target/sdcard, opens AssetsDatabaseManager and puts the userid into SPUtils by hand. Little of this is merchant-specific, since any flow that logs in, picks a photo or taps a list row needs the same things.

I want these operations on Phone, because that is the object each test already holds. Phone gets a login(userId) factory that does the SD card, database and user setup. It also gets text(id) for reading a view's text and row(text) and tapIn(text, id) for lists. pickPhoto(id) answers the image chooser, and a static db(table, id) reads the server's data. I could have moved them into a shared static Steps-like class, but the code already calls p.tap, p.type, p.until and p.on. Instance methods on Phone keep that one style, and ProductsTest's own swipe helper becomes p.row(text).dispatchTouchEvent(...). db stays static because it doesn't depend on a phone, so the tests import it statically from Phone alongside Steps.*. I need to check that Steps no longer declares a db of its own, or the two static imports would clash.

Because the new helpers presumably wrap checked exceptions, for example from file I/O or JSON parsing, the test methods no longer need throws Exception. The android.widget.TextView import goes away from the test files once text(id) replaces the casts. rows(p, "list_shangping") still comes from Steps, so that stays, and the assertions and waits keep the same values, for example "41", "2500" and the "桂花酒酿 价格： 2500 …" row text.

Steps' me() drops its wait for the home tab's viewflow banner adapter before tapping the me tab. It now only waits for tv_userId to match "用户ID:\d+". That is a behavioural loosening, and I need to make sure tapping ll_main_personal early doesn't trip the home tab any more. That is probably handled by what Phone.login or the shared Phone setup now does, but it still needs a look. EditTest and ProductTest change in the same way, with pick(p, …) becoming p.pickPhoto(…). Any other test package that copied these helpers should move over too.

Nothing new needs testing on its own. The proof is that ProductsTest, EditTest and ProductTest still pass unchanged in meaning. Products should still move between the shelf lists, the stock should still bump to 41 with status 1, and deleting should still leave db("products", 1) as null. The next-page loading and empty-list test should still behave as before, now that it no longer declares throws Exception.